The function classes, including If, declare their execute return type as Type$Any, an odd name that does not read as the nested Any type inside Type. They should refer to that nested type the normal way, so every function matches the shared contract and the code stays readable and builds cleanly.

Right now If imports cynelia.com.occasio.io.types.Type$Any and declares execute as returning Type$Any. It is unclear why the name has that form, but the meaning is plainly Any nested inside Type. In source, that type should be written as Type.Any, with Type imported. I will import Type and change the return type of execute to Type.Any. The body of If stays as it is: it reads the Bool condition at index 0 and evaluates only the chosen branch through getOptional.

The same swap has to happen in every function that overrides execute, such as DistanceBetween, Round, Unique, PathDistance, GetNotification, PathTravelTime, TextToUrl, IncrementDate and TimeIntervalBetween. Otherwise some classes will still use the old name. The Function interface and any other caller that names Type$Any probably need the same change, and I still need to check them. A full compile is the main test. Beyond that, an If test should pin down that a true condition returns the first branch, a false one returns the other, and a null branch value still comes back as null.